The animated vector wrapper drawable is still called WrapperDrawable2. That name says nothing about what the class does, and it also appears in the animation listener helper and in the constant-state code. Give it a descriptive name, AnimatedVectorDrawableCompat, so the drawable code is easier to read and maintain.

AnimatorNotifier holds an owner of type WrapperDrawable2. In onAnimationStart and onAnimationEnd it copies that owner's listeners field into a fresh ArrayList before it iterates, so listeners can change during dispatch without trouble. WrappingConstantState builds a new WrapperDrawable2(null) in each newDrawable overload. It then assigns the wrapped state's new drawable and points that drawable's callback at the wrapper's callback. The javadoc there also names WrapperDrawable2. None of this is broken. The only problem is the opaque name.

I'm doing a straight rename to AnimatedVectorDrawableCompat and leaving all behaviour alone. I'll update the field, the constructor parameter and the locals in the notifier, plus the constructor calls and the doc comment in WrappingConstantState. The class file and any other references elsewhere probably need the same rename, and I still need to check for them. There is no new logic to test. A build that compiles, plus the existing animation listener and constant-state behaviour still passing, is enough.